The global holder in app.core is named Context2. The name says nothing about what the class is for, and it reads like a leftover second copy. Every reference in the engine, the audio code, the Android wiring, the screens and the tests should use a clear, descriptive name instead.

The holder is used everywhere. AudioManagerTest sets Context2.audioFactory to its Robolectric-backed AndroidAudioFactory and then reads the running App through Context2.getApp() after building MainActivity. GameLoop, the screens, FontStyle, SoundEffect, AudioManager and FeatureaApplication all reach the App and its static fields, audioFactory and storage, the same way. "Context2" does not tell a reader that this is the per-process App context. I am renaming the class to AppContext rather than adding an alias or a deprecated subclass. A separate alias class with its own static fields such as audioFactory would leave two places that can each hold the factory.

Every import and every call site has to move together: getApp, getScreen, exitApp, audioFactory and storage. The javadoc in GameLoop and AndroidAudioFactory also names the class and needs updating. This is purely a rename, so no behaviour changes. The existing tests, this audio test plus InputManagerTest and MainActivityTest, should compile and pass against AppContext once their references are renamed. Remaining string or reflective references to the old name still need a search.